In both profile-editing screens, the list of sex options is a field named only `list`, while the education options sit next to it as `list_xueli`. The generic name hides what the list holds and whose order the code depends on. In the sign-up screen, the sex picker also takes a parameter called `mlist`. I want these names to say what they hold, so that the ordering constraint is easier to see. Behavior must stay exactly the same: the same options, in the same order, preselected the same way.

Right now each activity keeps a field `list` that gets "男", "女" and "保密" in that order. The sex item's click listener passes it to `showChooseDialog`. The comments say the order matters, because the chosen position maps to a sex code (0 to 1, 1 to 2, 2 to 0). Next to `list_xueli` the bare name `list` tells a reader nothing. In `EditProfile_signActivity`, `showChooseDialog(List<String> mlist)` scans the list for an entry equal to the cached `sex` and uses 0 if none matches. It then passes the same list to `DataPickerDialog.Builder.setData` along with the found index.

I'll rename the field to `sexes` in both `EditProfile_signActivity` and `EditProfileActivity`, and update the three `add` calls and the click listener in each. I'll also rename the sign-up screen's parameter from `mlist` to `list`. With the field now called `sexes`, `list` no longer collides with anything inside that method, and a generic parameter name is fine for a picker helper. I'm leaving `list_xueli` alone to keep this small. I'm also leaving `showChooseDialog`'s logic unchanged, since nothing in the sex list itself needs changing, only its name.

This is a pure rename, so order and contents stay the same and the position-to-code mapping is untouched. I still need to check that nothing else in these classes, such as other methods further down, refers to the old `list` field; a stale reference would fail to compile rather than misbehave. A test worth having checks that the sex picker still shows three options in the documented order, and that it preselects the cached sex, falling back to index 0.